The horizontal (page-by-page) comic reader controller no longer matches the code around it. It calls the snap helper and layout manager through unclear one-letter methods. It also uses member names on the detail adapter, the comic controller and the zoomable list's gesture listener that those classes no longer expose. The vertical reader, read history and topic detail screen are being brought in line with the same names.

The horizontal mode should be updated the same way, so the screen builds again and reads clearly. Paging, tapping, prefetching and chapter switching must behave exactly as they do now.

Right now the horizontal controller attaches the snap helper with `snapHelper.a(...)`. It reads list positions through `layoutManager.o()`, `p()` and `n()`. Those calls drive some key behaviour. The scroll listener records `lastPosition` and reports it to the comic controller. The settling state prefetches the item after the last visible one. Right and left taps step one page from the last completely visible item. `canGoNext` and `canGoPrevious` load the neighbouring comic only from the last or first completely visible item, and only while the slide menu is closed. The same one-letter `p()` appears in the topic detail fragment, where it becomes `findLastCompletelyVisibleItemPosition`. So I map `p()` to that method, `o()` to `findLastVisibleItemPosition`, and `n()` to `findFirstCompletelyVisibleItemPosition`. `a(recyclerView)` on the snap helper is `attachToRecyclerView`. All of these are standard RecyclerView API, so the meaning is unchanged and the comparisons (`> lastPosition`, `> 0`, `>= getItemCount() - 1`, `== 0`) stay exactly as they are.

The second problem is the names this class uses on its collaborators. The adapter now exposes `useOriginalImages`, `setDetailResponse`, `isDifferentResponse` and `loadImage`, not `originalImages`, `setResponse`, `needsUpdate` and `prefetch`. The vertical controller is moving to the same four names, so I use exactly those rather than inventing a horizontal-only variant. The comic controller's position is now `position`, updated through `updatePosition`. The read history controller is switching to `position` as well, which confirms the name. `magnify`, `loadNextComic` and `loadPreviousComic` are already what the vertical side now calls, so the horizontal references to those can stay.

One thing needs care. The vertical controller fills `useOriginalImages` from `activity.comicController.loading`, and I follow that so both modes feed the adapter the same flag. The comment here says the flag carries the current image quality, though, and a field named `loading` reads oddly for that. Before I finish, I want to check what `loading` actually holds on the comic controller. If it is not the quality setting, both controllers are wrong together, and that should be fixed rather than copied.

The gesture listener also has to match the renamed interface. The callbacks become `onScrolled`, `onZoomChanged`, `onTouchUp`, `onDoubleTapped` and `onScroll`, as on the vertical side. The bodies stay the same: the offset is stored, zooming in sets `magnify`, the pending scroll counters are reset, double tap returns false, and the scroll/fling callback does nothing. The old `onGestureStart` reset is now hooked to a method named `onTouchUp`. I should check when `ZoomableRecyclerView` actually fires it. If it now fires at touch-up rather than at gesture start, `pendingScrollY` and `pendingSteps` get cleared at a different moment than before.

The activity's gesture gate and the pay controller hook are renamed in other files as well, so nothing else in this class depends on them. I keep the one-time setup guard (`adapter == null`), so listeners are still attached only once. I also keep the posted scroll to `position - 1`, which is only performed when that target is above zero.

For testing, I want the horizontal mode covered end to end. It should open at a saved position and land one index before it. A right tap should advance a page, and on the last page it should toggle the bars instead. A left tap from index 1 should toggle the bars. Swiping past the last item should load the next comic only when the menu is closed, and swiping at the first item should load the previous one. Settling should prefetch the page after the last visible one. After zooming in, the magnify flag should be set.